A few variable names in the preview, rotation and usage-dialog code describe their contents wrongly. This makes the code harder to read and review. A bitmap that is rotated is called "resized". The crop handle view is called plain cropView, which is easy to mix up with the other crop views next to it. A dialog's message text field is called a title, and "original" is misspelled. The names should say what each thing actually is, and behaviour should not change.

In Preview, the helper that rotates the current image by 90 degrees builds a bitmap with Bitmap.createBitmap and a rotation matrix, then stores it in resizedbitmap. Nothing in it resizes, so I'll call it rotatedBitmap. Rotation_Activity.rotateBitmap has the same copied name, and its onCreate decodes from orginalImage, which I'll fix to originalImage. The crop screen has cropTouchImage, cropRectView and a CropImageView called cropView. That last name doesn't set it apart from the others, and it is the view that draws the handles, so cropHandleView fits better. UsageDialog's titleView is filled from dlg_text with the usage message, so messageView is accurate.

These are pure renames. No view id, layout or logic changes. The risk is a missed reference. cropView is a package-visible field, and PreviewTest reads preview.cropView directly, so the test has to switch to cropHandleView. I should search the project for any other references to it. The locals are each confined to one method. The existing test already checks the handle view's drawn pixels, so passing it with only that reference updated after the rename is the check I need. No new test is required.